The item-click listeners that return a picked entry to their caller pass the result code as a bare -1, which only makes sense alongside a comment explaining it. They should use the named Android result-OK code so readers see the intent directly and the listeners stay consistent.

ChildMsgItemClick builds a bundle with the tapped sub-account's dates, number and balance, attaches it to an intent, and calls activity.setResult(-1, intent) before finishing. The class comment has to say that -1 means RESULT_OK, because the literal alone says nothing. BankDataItemClick has the same pattern with its own explanatory comment. I want to replace the literal with Activity.RESULT_OK, which has the same value, so behaviour does not change. That requires importing android.app.Activity. The comment's parenthetical "(-1)" then becomes noise, so I'm dropping it. The existing note that setResult only hands the intent back, without starting the component, stays as it is.

I'm doing this with the framework constant rather than a local constant so every listener reads the same way. Other listeners that return results with -1 probably exist and still need a look. Because the value is identical, a test only needs to confirm that the caller still receives RESULT_OK along with the same extras.